The home-key watcher and the package helper used by the lock screen's transparent activity have names that say nothing about what they do: Homea, Registera, Unregisterb, homekeya, assistb, recentappsc, aIntentpckk. Anyone reading IOSLockTransparentActivity has to open the other classes to learn that one call sets a listener, another registers a broadcast receiver, and another finds a calculator's launch intent. I want these APIs to carry descriptive, conventional Java names, with callers updated to match. Behaviour must not change at all.

Right now IOSLockTransparentActivity builds an IOSLockCloseSystemClass in onCreate and hands it a HomeWatcher through Homea. The watcher's three callbacks each call showLockScreen. It then calls Registera, which registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS. The receiver sends the "homekey", "assist" and "recentapps" reasons to homekeya, assistb and recentappsc. Unregisterb runs both in showLockScreen and in onDestroy. A registered flag protects it, so calling it twice is fine. In case 3, the activity asks IOSLockPackageManagerClass.aIntentpckk for the launch intent of the first installed app whose package name contains "calculator".

These names carry no meaning, and the capitalised method names break Java convention. I'll rename them in place: setHomeWatcher, register and unregister on the monitor; onHomePressed, onAssist and onRecentApps on the interface, which match the reason each one handles; and findCalculatorLaunchIntent on the package helper. I considered wrapping the old names or deprecating them instead. For internal classes that only adds noise, so a straight rename is the better choice. The javadoc on unregister mentions Registera, so I'll update that reference as well.

Because HomeWatcher is an interface, every implementer and every caller has to change together, or the build breaks. The anonymous implementation here and the receiver's dispatch must both switch. Other classes probably also call these methods or implement HomeWatcher, so I still need to search the project for each old name. Nothing about behaviour should move. The reason strings, the intent filter, the double-unregister guard and the calculator match all stay the same. A test should check that each reason calls the matching renamed callback. It should also check that unregister is harmless when called twice, and that findCalculatorLaunchIntent still returns null when no calculator package is installed.